The web API callbacks receive their success result as an untyped Any?, so every caller has to cast it to the expected response type. A mismatch only shows up at runtime. The callbacks should state which response type they expect, so the compiler can check it.

Right now the anonymous WebApiTaskCallback in SchedulePushDialogTaskChain overrides onSuccess(result: Any?) and then casts result to NotificationConfigResponse?. Every other callback across the app does the same thing with its own response type. The interface carries no type information, so a wrong cast fails only at runtime. The fix is to make WebApiTaskCallback and ApiTask.ApiTaskCallback generic. Each implementation then declares its response type, and onSuccess takes that nullable type. This is better than adding a separate typed wrapper per endpoint, because the interface is already shared everywhere.

Since the interfaces change, every implementer has to move at the same time. Here that means the parameterized NotificationConfigResponse callback, along with every other WebApiTaskCallback and ApiTask.ApiTaskCallback implementer across the app. The repository methods that accept these callbacks probably need type parameters too, which still needs a look. I keep the existing as-casts for now. They become redundant but harmless, and null handling stays as it is. A compile-level check, plus a test that the notification config callback still receives its response, would confirm nothing regressed.